Every call to deepClone() on formatting objects such as CharProperties, ParagraphProperties and the table cell Config returns a wider type. Callers across the codebase therefore cast the result back to the class they just cloned. The casts are noisy and can fail at runtime if one is wrong. Cloning should return the right type directly.

Everywhere a node copies its formatting, it writes something like (CharProperties) attributes.deepClone(). Here that happens in cloneNodeWithCallback for attributes and styles, and again where a list source is copied before its 1110 value is overridden. The cast exists only because deepClone is declared with a broader return type. If anyone casts to the wrong class, the compiler does not object and it fails only when run. The same pattern repeats in the inserter, readers, field code and RTF builder. I want each property class to declare deepClone with its own covariant return type. That is a smaller step than adding a generic self-type to the base class, and it keeps existing overrides valid. I am probably also dropping the stray casts on generic collection accessors like getKeyAt and peek.

The cast to BaseEffect on style stays, because that type is not covered. Any subclass of these property classes probably needs to override deepClone or accept the parent's return type, and I still need to check that. Copying a list source must still leave direct untouched. Tests should check that a cloned node's attributes and styles are distinct objects that hold equal values. They should also check that changing the clone does not change the original.